The abstract base class for the grade manager's list row holders is named ItemHolder2. The name says nothing about its role and suggests a leftover second version. Give it a descriptive name that marks it as the shared base for row holders, so the adapter and holder code reads clearly. List behaviour must stay exactly as it is.

In GradeModuleAdapter, onBindViewHolder checks whether the view holder is an ItemHolder2, casts it, and calls bind(items.get(i), i). Every row holder in the grade manager extends ItemHolder2 with its own model type: BundleLineHolder, AddHolder, DeleteHolder, GroupTitleHolder, HeaderHolder and NormallHolder. The class itself keeps a Context, passes the itemView to RecyclerView.ViewHolder, and declares the bind method the adapter calls. The "2" suffix is unclear, and the name hides the fact that this is the common base. I am renaming it to BaseItemHolder, which matches the _BaseItemModel it is typed on.

This is a pure rename. I am not adding an interface or an alias, because nothing needs to keep the old name. The class file moves, its constructor is renamed, the extends clauses of all six holders change, and the adapter's import, instanceof check, cast and comment follow. Other references elsewhere in the project still need a search. Since behaviour is unchanged, a compile check plus a quick test that each holder type still binds its model is enough.